The dialog setup code in this network-configuration activity still casts every result of findViewById to TextView, ImageView or LinearLayout by hand. This happens both in the simple home-style confirmation dialog and in the larger network-status dialog. Since findViewById is generic, the casts do nothing. The IDE flags them as redundant, and they clutter the view-binding blocks. I want these redundant casts cleaned out so the code reads more simply and the warnings go away. What the user sees and how the dialogs behave must not change at all.

Right now, building the confirmation dialog inflates R.layout.dialog_home and pulls out tvDialogTitle and okTextView with explicit TextView casts. The network-status dialog binds a long list of fields the same way: titleText, countDownText, gprsText, routerText, errorSuggestion, networkInfoText, okButton and completeButton are cast to TextView, dtuIcon and serverIcon to ImageView, and networkInfoLayout and buttonBar to LinearLayout. In the same block, dtuBrokenLine, dtuLine, serverBrokenLine and serverLine are already assigned without any cast. So the file uses two styles side by side.

The casts are left over from before findViewById was declared generic, returning T extends View. Now the compiler infers T from the type on the left of the assignment. That means the cast adds nothing and only produces redundant-cast lint warnings. I also considered view binding or a helper bind method. Either one would be a larger structural change to a big activity for no real gain, and this task is only about removing noise. Dropping the casts matches the uncast style already used for the line views in this method.

The one case to check is whether the target of each assignment has the right declared type. The local variables tvDialogTitle, okTextView and dtuText are declared as TextView on the same line, so inference works directly. The fields are declared elsewhere in the class. I need to confirm that each one has a concrete type such as TextView, ImageView or LinearLayout, and not View. If a field were declared as View, removing the cast would still compile, but it would also drop the runtime type check the cast performs. The compiler would not catch that. I should also check that the project's compile SDK is new enough for the generic signature. It probably is, because the existing uncast assignments to dtuBrokenLine and the others already build. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there.

Nothing else needs to change: no layouts, no resources, and no other files. No new test is really needed, because the behavior is identical. A compile check, plus opening both dialogs once to confirm they still show their text, icons and buttons, is enough. If a UI test for this activity exists, it should keep passing unchanged.